The JsonMarketPlace adapter is written against classes and methods with unclear short names (n_2, r_2, t_2, y_2, O_2, e_2, and calls like a, c, b0, d0, e0, k). Nobody can tell from reading it which Moshi operation each call is, so reviewing or fixing the market-place parsing is guesswork. I want it expressed in terms of Moshi's ordinary adapter, reader, writer and types API. It should keep exactly the same parsing and writing behaviour and the same error reporting, and be visible only inside this module. Its sibling adapters need the same treatment.

Today JsonMarketPlaceJsonAdapter extends n_2 and overrides a and f, which by their signatures are the read and write entry points. Inside, reader.c and reader.e bracket the object, reader.n drives the loop, and reader.b0(options) picks an index from the name table "name", "code", "markets". An unmatched name (-1) triggers reader.d0 then reader.e0. A present but null value throws e_2.k immediately. An absent required field throws e_2.e after the loop. The adapter writes name, code and markets in that order between writer.c and writer.d. The logic is sound. The problem is purely that every call goes through names that say nothing about what they do.

The mapping is fairly clear from usage. n_2 is JsonAdapter, with a as fromJson and f as toJson. t_2 and y_2 are JsonReader and JsonWriter. r_2.a is JsonReader.Options.of and O_2.e is Types.newParameterizedType. On the reader, c, e, n, b0, d0 and e0 are beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, c, d and k are beginObject, endObject and name. From the e_2 helper, k is Util.unexpectedNull, e is Util.missingProperty, and the field c is Util.DEFAULT_CONSTRUCTOR_MARKER. I am swapping names one for one rather than rewriting the adapter, for example by leaning on Moshi's reflective Kotlin adapter. A rewrite would change how defaults and errors behave, and I only want readability here.

The default-argument path has to survive intact. mask_ starts at -1 and only bit 2 is ever cleared, when markets is read. If mask_ equals -5, the primary constructor is called directly. Otherwise the adapter looks up the synthetic constructor taking String, String, List, a primitive Int and the marker class, caches it in constructorCache, and passes mask_ plus a trailing null. The marker type in that lookup must become Util.DEFAULT_CONSTRUCTOR_MARKER. If I get it wrong, getDeclaredConstructor fails at runtime, and only for payloads that omit markets.

I am also making the class internal. It is only reached through Moshi, so nothing outside the module should name it. Kotlin internal still compiles to a public JVM class, so lookup by reflection should be unaffected. I still need to check how the adapter gets registered, whether through a factory or an annotation, and confirm nothing outside the module constructs it directly.

The same renaming applies to JsonMarketJsonAdapter, whose options comment still refers to b0 and should say selectName. It also applies to UpdateDorveTiaRequestJsonAdapter, where DateHashHelper.f in toString is replaced by a plain buildString of the same text, and to FileUploadFormResponseJsonAdapter. Other adapters in the project probably use the same KP and MP imports and need a search. Once nothing references those packages, it is worth checking whether they are still needed at all.

Tests should pin down these cases:
- A full object round-trips through fromJson and toJson.
- An object without "markets" decodes through the cached default constructor, and decoding twice reuses it.
- An unknown key is skipped.
- "name": null fails with the unexpected-null error naming name.
- A missing "code" fails with the missing-property error.
- Output keys come out in the order name, code, markets.
- toJson with null throws the NullPointerException with the existing message.
- toString still returns "GeneratedJsonAdapter(JsonMarketPlace)".